The menu entry service test only proves that a content page saved in a horizontal menu group can be loaded back with its group and content. It never checks that the saved item shows up where people see it. That means the admin listing for a configuration, or the menu the classic frontend builds, could drop or misplace the item and the test would still pass. The test should confirm that after saving, the group appears in both the configuration's entry list and the classic frontend menu, with exactly that item as its only child entry.

Today `contentPageSavedInMenuGroup` runs a single `asSystem` callback. It creates a `MenuGroupDTO` positioned in the horizontal menu and saves a `MenuItemDTO` with content into it. It reloads the item through `service.load` and asserts the group id and the `<p>About us</p>` content. The callback returns null, so nothing leaves it. No check covers `service.list` or `service.getMenu`, which are the two paths that present entries. A save that reloads correctly tells me nothing about whether the group's children are assembled when entries are listed.

I want the listing checks to run in a second, separate `asSystem` call rather than inside the first callback. Checking in a fresh call exercises what was persisted, not what the first callback still holds in memory. To do that, the first callback returns the ids it needs. `asSystem` is already used with a return value, so the first callback can return `List.of(groupId, itemId)` and the outer method keeps it as `ids`.

In the second block I call `service.list(configuration())` and `service.getMenu(Frontend.CLASSIC)`. Both return `MenuEntryVO` lists in which groups appear as `MenuGroupDetailedVO` carrying their child entries. The list may hold other entries from other tests, so I can't assert on its size or order. Instead, a small helper `entryIds` finds the entry whose id equals the group id, casts it to `MenuGroupDetailedVO`, and maps its `getEntries()` to ids. `orElseThrow` makes a missing group fail loudly instead of comparing against an empty list. The expected value is `ids.subList(1, 2)`, a one-element list holding the item id. That pins down that the group has exactly this item and nothing more.

The cast assumes a group in these results is always the detailed VO. If `getMenu` returns a plain group VO for the classic frontend, the test fails with a ClassCastException. That is still a failure, but a less readable one. I should look at how `getMenu` builds its tree before relying on this. I'm also assuming `configuration()` gives the same configuration the group was saved under, which the existing helpers already rely on. The classic frontend is probably the one that shows the horizontal menu, but that still needs a look.

This change needs new imports: `List`, `MenuEntryVO`, `MenuGroupDetailedVO` and `Frontend`. The class Javadoc should also mention that the page is checked as listed and in the menu. The test should pin down three things: the group is present in both results, its entries are exactly the saved item, and both hold when read outside the saving callback.